Tidy up two spots in the Gravitational_Lensing_En model that carry needless noise. The page lookup copies the set into an Object array and casts each element back, and _freeMemory casts null to double[][] before assigning it. Both should read plainly, with no change in behaviour.

The lookup method takes a set of HtmlPageInfo, turns it into an Object[] with toArray, and casts each element back to HtmlPageInfo inside the loop. It remembers the page whose locale item is the default, and returns early on an exact locale match. The copy and the cast add nothing if the set is already typed as holding HtmlPageInfo, which the cast suggests, though I should confirm the declared type before relying on it. Then an enhanced for over the set itself gives the same elements, the same order, and the same early return or default fallback. The null check stays in front, so a null set still returns null. One thing to keep in mind: iterating the live set rather than a copy would throw if the set were modified mid-loop, but nothing in the loop body modifies it.

In _freeMemory, the casts of null to double[][] for z, o, zz and oo are redundant because the fields already have that type. A bare null assignment compiles to the same thing, and the System.gc() call stays as it is. No test should detect a difference. At most, a lookup check could confirm that an exact locale match is still returned over the default page.